The compiled schema type system has changed, and its type handles now differ. UpdateContactsRequestDocument and its nested UpdateContactsRequest still resolve the old handles. Their static `type` lookups therefore no longer match the current type system. They need to point at the current handles so these types load and parse correctly.

Each of these XmlBeans interfaces sets its static SchemaType by calling typeSystemForClassLoader with the s5F82B07329972692E1CEAB2744CB404D system name and then resolveHandle with a literal handle string. The document type resolves "updatecontactsrequest1527doctype" and the inner element type resolves "updatecontactsrequest6808elemtype". The handle suffixes are tied to the compiled type system, which has probably been regenerated. If the strings stay stale, resolveHandle likely finds nothing and `type` ends up unusable. The handles become "updatecontactsrequest6dfcdoctype" and "updatecontactsrequestbafbelemtype". The system name stays the same.

I update only the string literals. The lookup pattern stays, because every sibling interface uses it. The same handle refresh covers many other interfaces, such as Payment, CommitRequestData, BookingSum and CancelJourney, and any interface left unchanged needs checking. A test should load each interface's `type`, check that it is non-null, and round-trip parse an UpdateContactsRequest document.